Length-prefixed messages in the sized-message framing misbehave on real sockets. If a header arrives split across TCP segments, the length is decoded from a half-filled buffer and comes out wrong with no error. With the two-byte prefix, a body of 65536 bytes or more is framed with a wrapped length, so the peer misreads it. If the peer closes mid-body, the reader spins until the timeout instead of reporting end of stream. With SO_TIMEOUT set to 0, a body that needs more than one read fails as a timeout at once. Framing should be read and written correctly, and failures should be reported accurately.

Each header decoder starts with what is probably a single read into a fixed-size msgHeader array. It only checks for -1, which means end of stream. A short read is accepted as it is. For the two-byte and four-byte binary prefixes, the unread tail stays zero and BigInteger turns that into a wrong length. For the ASCII-digit prefix, Integer.parseInt sees a partial number. The existing comment on the two-byte prefix even admits this. The fix is to keep the first read, so that the -1 check and its message still apply, and then call stream.readNBytes for the remaining msgHeader.length - headerSize bytes. This uses the same stream and needs no wrapper such as DataInputStream, and it leaves the decoding logic of all three resolvers untouched.

The two-byte encoder keeps only the low 16 bits, so a length of 65536 or more wraps silently and the peer reads a short body and then garbage. I can't widen the prefix, because the width is part of the wire format the peer expects. Truncating the content would corrupt data. So the encoder should refuse with Args.check(length <= 0xFFFF, ...). That way the failure happens on the sending side, before any byte is written, with a message that names the length. The TLV resolver's four-digit length field has the same shape of problem and gets the same kind of guard at 9999.

The body loop in read() has two faults. When stream.read returns -1, the loop skips the write and calls read again. It keeps doing this until the overall budget from getSoTimeout() runs out, and then reports a SocketTimeoutException for what is really a closed connection. I will throw EOFException immediately instead, naming the socket, the expected size and how many bytes had arrived. With that in place, the normal path no longer needs the len != -1 guard, so the debug log, the write and the counter run unconditionally.

The second fault is the timeout. getSoTimeout() returns 0 when the socket has no timeout, and the elapsed time is always >= 0. So any body that doesn't arrive in a single read throws a timeout right away. A value of 0 should mean no limit, matching what the socket itself does, so the budget check only applies when timeout > 0. I am keeping the whole-body budget semantics otherwise, and the comment needs updating to match. HttpMessage's content reader has the same loop with the same two faults, so it gets the same treatment.

There are some edge cases to watch. A zero-size body never enters the loop, so nothing changes there. Checking EOF before the timeout means a closed stream always reports EOF, even after the budget has elapsed. JSONMessage encodes with the platform charset while read() decodes as UTF-8. That mismatch is in the same area of correctness, so its write should use UTF-8 explicitly.

Tests should pin down several things. A header delivered one byte at a time, through an InputStream that returns at most one byte per read, must decode to the right length for all three header styles. Encoding 65535 must succeed, and encoding 65536 must fail. A stream that ends halfway through the body must raise EOFException promptly, not a SocketTimeoutException. With SO_TIMEOUT at 0, a body delivered across several reads must be read in full.